ItemAction still depends on the old layout of the inventory code. It expects a separate item controller for the name check, the code lookup and full-case number steps. It also uses the old dialog-host location and its host field, and imports ComeFromCodes from its former package. Meanwhile the delivery controller already carries the item and inventory that these steps use. ItemAction should work against the current controller and package structure. Every step should act on the delivery controller the workflow actually is, and the invoices dialog should still open from the hosting activity.

ItemAction dispatches on a step number. Case 9 already casts the workflow to InventoryDeliveryController to read item and eachMode. Cases 10 and 12 and the default branch cast the same workflow to InventoryItemController instead. Case 10 reads item.name for the faulty-name check. Case 12 walks inventory.inventoryItems and assigns the matching entity back to item. The default branch handles full-case numbers. Case 7 shows InvoicesDialogFragment2 through the dialog host's host field. The class also imports InventoryDialogHost from controllers and ComeFromCodes from inventorytypes.

The inventory code is being consolidated. ComeFromCodes now lives in the codes package, and the dialog host is being relocated with its field renamed to activity. Once the separate item controller is retired, the old casts probably fail to compile or throw at runtime when the workflow is a delivery controller. I could keep InventoryItemController as a thin adapter over the delivery controller. That would only keep a second view of the same item and inventory state alive. Casting to InventoryDeliveryController is more direct and matches what case 9 already does. So I repoint every cast, fix both imports, drop the stale import, and read activity instead of host in case 7. Whether other callers still reference the old host field or package needs a look.

Behaviour inside the cases should stay as it is. Case 12 has no break in its loop, so the last entity whose matchesCode accepts the scanned name wins. That entity then gets the scanned name written into it, and the step still returns handled = false. The default branch still sets handled to false. Case 10 keeps its rule: an item with itemId above -1 is never rejected, and only unknown names are measured against the length limit. None of that logic should move. Only the type the workflow is viewed as changes.

A test should drive ItemAction with an InventoryDeliveryController as the workflow. Case 12 should leave the last matching inventory item as controller.item, renamed to the scanned code, with handled false. Case 10 should run without a cast failure. Case 7 should show the invoices dialog through the activity's support fragment manager.